When confirming a web login, a failed request gives the user no feedback: the screen just sits there and nothing says why. A failed confirmation should show the user a short message explaining the error, so they know it did not go through.

Right now ComfirmWebLoginPresenter.comfirmWebLogin hands the loginKey to comfirmWebLoginModel.comfrimLogin with a ReqCallBack whose onReqFailed body is empty. The Javadoc even says request failures reach the view nowhere. So whatever errorMsg the network layer produces is simply dropped. The success path tells the view, and its body is not checked for a code. I am leaving that alone.

The smallest fix is to show errorMsg in a short Toast built from the presenter's getContext(). I could add a failure method to IComfirmWebLoginView instead, but that means touching the interface and every implementation. A Toast gives immediate feedback with no change anywhere else. I also update the Javadoc so it no longer claims failures go nowhere. It is worth checking that getContext() is non-null when the callback fires, in case the view has detached. A test should pin that a failed request shows errorMsg to the user.